The color state list helper in ResourceCompat is hard to read and to use. Its cache map and its thread-local TypedValue holder are declared as raw types. Every caller, our own test included, has to cast twice to reach a cached entry. The lookup code also relies on bare numbers: 23 for the API level, 28–31 for the color-int range of TypedValue types, and 2 and 1 for parser events. It also uses names like colorStateList2 and resources2. I want the public fields to carry proper types and the logic to read clearly, with behaviour unchanged.

Today colorStateListCache is a raw WeakHashMap and typedValueHolder is a raw ThreadLocal. Inside cacheColorStateList and getColorStateList2 every read is cast by hand: the map value to SparseArray, the array element to ColorStateListCacheEntry, and the thread-local value to TypedValue. The methods also copy the static fields into locals (weakHashMap, obj, threadLocal) before using them. The checks are written with magic numbers: SDK_INT >= 23, type < 28 || type > 31, and next != 2 && next != 1. The only thing that explains them is a comment saying 28 to 31 is the color-int range.

The fix is to give the fields their real generic types. The map becomes WeakHashMap<Context, SparseArray<ColorStateListCacheEntry>> and the holder becomes ThreadLocal<TypedValue>. That removes every cast and the aliasing locals. I'm keeping the fields public static and keeping their names, because outside code reads them. The test reaches into colorStateListCache directly. Changing the declared type doesn't change the runtime object, only what callers see at compile time. Another option would be to hide the map behind an accessor. That would change a public field that callers use, so for now I'll only tighten the types. Synchronization stays on cacheLock, now used directly rather than through the obj alias.

Next come the constants. The literal 23 becomes Build.VERSION_CODES.M, in both the early return and the final fallback. The 28/31 bounds become TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Since the names say what they are, I can drop the comment that explained the range. The parser loop uses XmlPullParser.START_TAG and END_DOCUMENT, which means importing XmlPullParser next to the existing XmlPullParserException import. All of these are compile-time constants with the same values, so the comparisons stay exactly as they were.

Two names make the flow harder to follow. colorStateList2 becomes inflatedColorStateList, which says where the value came from, and I'll update the catch-block comment that refers to it. resources2 was a second call to context.getResources(), made just before getXml. I'll reuse the resources local fetched at the top of the method instead. It's the same Context, so it should give the same Resources object, which then goes to both getXml and createFromXmlInner. That is the one spot where I'm changing a call rather than just renaming, so I want to be sure it keeps the same behaviour.

The edge cases keep their current handling. A plain color value skips XML inflation and falls through to the framework. A missing start tag still throws XmlPullParserException inside the try, so it is logged and also falls through. An entry whose configuration doesn't match is still treated as a miss. Only inflated lists get cached. On API M and above the cache is still bypassed completely.

Other code that touches these fields needs to change too. In the test, the line that reads the cache with two casts becomes a plain colorStateListCache.get(context).get(R.color.colorPrimary). Its SparseArray import then goes unused and should be removed. The test should still check that cacheColorStateList stores the exact list instance and records the context's current configuration, and it should now compile with no casts. That is what keeps the typed map honest. Any other callers of these fields probably have similar casts that become redundant; I should search the project for them.